The interstitial ad dialog sets the layout gravity of its app-logo image with the bare integer 17, and it does so in each of its several layout branches. A reader has to know, or read the nearby comment, that 17 means centred both horizontally and vertically. Related code that opens the shared app database passes a bare 0 as the mode in the same way. I would like these values written as the named framework constants, so the intent can be read at the call site and nobody mistypes or misreads a raw number. The layout and behaviour must stay exactly the same.

Right now D07InterstitialAds builds its logo layout in code. In every branch it creates a LinearLayout.LayoutParams for ImgAppLogo that is width / 3 square. It assigns gravity = 17, then sets top and bottom margins as a percentage of width. Most branches use 8 percent. One branch sets topMargin on LL_Main to width * 18 / 100 and uses 10 percent logo margins. Only one of these spots carries a comment saying that 17 is Gravity.CENTER. The other spots show nothing but the number.

There is no functional bug here. The value 17 really is CENTER_HORIZONTAL combined with CENTER_VERTICAL, which is what Gravity.CENTER means, so the dialog centres the logo correctly. The trouble is readability and upkeep. A magic number is easy to mistype as another valid gravity bit pattern, and the compiler would not complain. It also forces anyone editing a branch to go back to the one commented site. The same pattern shows up in the database code. MoreAppDownloadService and CommonArray call openOrCreateDatabase with a literal 0 for the mode, and the CommonArray comment has to explain that 0 is MODE_PRIVATE.

My fix is to import android.view.Gravity and write Gravity.CENTER at every place that now says 17. I will do the same for the database mode: MODE_PRIVATE inside the Service, where the Context constant is inherited, and Context.MODE_PRIVATE in CommonArray, which calls through mContext. I considered adding a local helper that builds the logo LayoutParams once, since the branches are nearly the same. But the margins differ in one branch, and folding them together is a larger structural change than this cleanup calls for. Another option is a private static constant inside the class. That would just re-declare something the framework already names clearly, so using the framework constant directly is simpler.

The edge cases are about matching values exactly. Gravity.CENTER is a compile-time constant equal to 17, so the generated code should be the same and layout cannot shift. MODE_PRIVATE is likewise 0, so the database opens with the same mode as before. I need to replace every occurrence in this dialog and not leave a stray 17 in one branch, or the class will be inconsistent. I should also keep the margin and size expressions untouched in every branch, including the one with the 18 percent and 10 percent values. The existing comment about 17 being Gravity.CENTER becomes redundant once the constant is written out. I can leave it alone or trim it, but it is not wrong.

Beyond the dialog and the two database call sites, I should search the project for other raw gravity integers or literal database modes. That is probably worth a look, but not required for this change. No public API changes, and no resources or XML layouts are involved.

For testing, a visual or instrumentation check can confirm that ImgAppLogo's LayoutParams.gravity equals Gravity.CENTER in each configuration path of the dialog. The logo should still render centred with its width-based margins. For the database, a check that the app can still open and write DownloadMaster rows after the change is enough. Since the constants equal the old literals, the main thing to pin down is that nothing regressed.